The "unable to log in" upload screen's binding fields have names that don't match what the views do: three image slots for different documents and a submit button are called uploadIcon, closeIcon, backIcon and tipText. This makes the upload and submit code misleading to read and easy to get wrong.

Right now UnableLoginUploadBinding exposes a TextView tipText and three ImageViews named backIcon, uploadIcon and closeIcon. In UnableLoginUploadActivity, imageKind 0 sets url1 and loads into uploadIcon, kind 1 sets url2 and loads into closeIcon, and kind 2 sets url3 and loads into backIcon. tipText gets a click listener, so it probably acts as the submit action. The names look like leftover generic labels. I'm renaming the fields to describe their roles: btnSubmit for the text view, and imgFacade, imgNegative and imgBill for the image slots.

Since the binding's fields come from layout view ids, the real change probably belongs in the layout XML. It still needs a look to confirm that the ids are renamed to match. In the same change, the activity needs its four setThrottledClickListener calls and three Glide targets updated, keeping each mapping as it is: kind 0 to imgFacade, 1 to imgNegative, 2 to imgBill. The click handler's view id switch probably needs the same renaming. A test should check that each imageKind still loads into the correct slot and that tapping the submit view still submits.